The custom portal block has three problems. It has the destination dimension number 684 typed straight into its teleport logic, so it can drift from the dimension the mod actually registers. Its method meant to remove the collision box probably never takes effect, so players may be blocked by the portal instead of walking in and triggering the contact hook. And the public frame-building method is misspelled as TryTroCreatePortal. I want the portal to always target the registered dimension, to let entities walk in, to have a correctly spelled creation method, and to use readable local names.

Today the portal class overrides several block hooks. Some use the func_ names the rest of the code calls, such as func_149695_a for the neighbour check, and some do not. The collision method is declared as getCollisionBoundBoxFromPool and returns null, and the comment above it says this is what lets entities walk into the portal. Most other calls in this class go through func_ style names, like func_147439_a and func_147468_f. So the readable name probably matches no method in BlockPortal and overrides nothing, and the inherited collision box stays in place. Renaming it to func_149668_a with the same World, x, y, z signature should make it a real override. I need to confirm the exact name and signature in the parent before relying on it.

The teleport branch compares thePlayer.field_71093_bK against 684. It then passes 684 both to transferPlayerToDimension and to server.func_71218_a when it builds the TeleporterH4ZE. The same number appears three times, so it is easy to change one and miss another. It can also disagree with whatever the dimension registration uses. I'll import dimensionRegistry and use dimensionRegistry.dimensionId in all three places. I could add a local constant in this class instead, but that would still be a second source of truth. Reading the registry's field ties the portal to the real registration. I still need to check that dimensionId is static and set before any portal contact can happen, and that it holds the same value passed to the dimension manager. If it were set late, the comparison would fail.

TryTroCreatePortal is a typo in a public method. It is called from at least two other places: hBlock calls it when fire sits on top of the block, and TeleporterH4ZE calls it after building a frame at the arrival spot. I'll rename it to tryToCreatePortal and update both callers in the same change so the build does not break. I should also search the project for any other caller of the old name.

The rest is about readability, and the behaviour must stay the same. In the neighbour check and in the creation method, the bytes b0 and b1 are the axis steps, so they become stepX and stepZ. The vertical scan i1 becomes scanY, the height counter j1 becomes height, and flag and flag1 become portalAlongX and portalAlongZ. In the frame scan, i1 and j1 become across and up, flag becomes isEdge, and l and k1 in the fill loop become column and row. The teleporter's own frame loop uses a and b for the same 4 wide by 5 tall shape, so I'll rename those to across, up and isEdge to match. All comparisons and bounds stay exactly as they are: height == 3, the -1 to 2 and -1 to 3 ranges, the corner skip, the 2 by 3 fill with flag 2, and the stepX == stepZ early return. Only names change there.

There are edge cases to watch. When a player is already in the target dimension, the else branch still handles the return trip, and it should now be triggered by the registry id rather than 684. The renamed collision override must not break the neighbour-based breaking of the portal. One more small rename in xSEOre turns the unclear showsomething parameter into advanced. It has no effect on behaviour.

For testing, I want to check several things. An entity should walk into a lit portal rather than collide with it. Contact from the overworld should send the player to the registered dimension, and a TeleporterH4ZE should be built for that same world. Lighting fire on an hBlock frame should still fill the 2 by 3 interior. An arrival with no portal should build the frame and fill it through tryToCreatePortal. Finally, breaking a frame block should still remove the portal blocks.